The click handler for the camera-permission retry dialog, and the helper it calls, name their integer parameter `i`. That says nothing about what the value is. It should be renamed to the conventional `which` used for dialog button callbacks, so readers can tell it identifies the clicked button. Behaviour must stay exactly the same.

In FaceTrackerActivity, when the camera permission is mandatory, `showRetryDialog` gets a lambda `(dialogInterface, i)` that forwards both arguments to `openDeviceSettings(DialogInterface, int i)`. That method ignores both and calls `AppStartActivityUtil.startDeviceSettingScreen`. The second argument is the dialog's clicked-button identifier, which Android's click listener calls `which`. The name `i` hides that and doesn't match the `(dialog, which)` handlers used elsewhere, such as the negative button in SendMoneyTypeActivity.

I'm only renaming, in both the lambda and the method signature. Dropping the unused parameters or using a method reference would be a bigger change than this cleanup needs. The same rename is going into SendMoneyTypeActivity's `openAppSettings`, and SendMoneyActivity's tab helper will take `position`, so the naming stays consistent across files. No behaviour changes, so no new test is needed. The build compiling and the dialog still opening device settings is enough to confirm it.